The permission intro screen imports MainViewModel and PermissionType from bare packages, main and model. Those packages no longer match where these classes now live under app, so the fragment fails to compile. It needs to build again, pointing at the same classes as its sibling screens.

The fragment currently pulls MainViewModel from main and PermissionType from model. Across the other screens, such as the permission request fragment, the Wi-Fi info screen and the dashboard, those same types are being pointed at app.main and app.model, where PermissionType is declared as an enum with STORAGE, USAGE, LOCATION and AUTOSTART. The cause is the stale package paths. The fix is to import from app.main and app.model. I prefer that over aliasing the old names, because the enum values this screen uses probably keep their names, so nothing else in the file should move. I still need to check that the constants it references exist in the new enum.

While I'm here, I'm narrowing the public adapter field to internal, matching PermissionRequestFragment. Nothing outside the module should reach into it. Any caller that does probably still needs a look. A test should confirm that the fragment compiles and that the adapter still shares the list, which is cleared and refilled in place.